Guest users who are not signed in should show the default "add image" picture as their avatar. Today the avatar path depends on a fixed resource number, which can point to the wrong picture, or to nothing, once resources are rebuilt. The full-screen video code also relies on unexplained numbers that should be easier to read without changing how full screen behaves.

When no user is logged in, the guest branch sets the image view to R.drawable.add_image, but it stores uimg as the literal "drawable://2131230805". That number is a generated resource ID. Adding or removing any resource can shift it, and the stored path would then quietly point at a different drawable or at none. Building the string from R.drawable.add_image keeps uimg in step with the image actually shown, so I do not need to keep a number in sync by hand. A test should check that the guest uimg ends with the current value of R.drawable.add_image.

In the custom view callback, the full-screen view is added with LayoutParams(-1, -1) and the decor view gets setSystemUiVisibility(3846). I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. I will also spell 3846 out as the OR of IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those flags add up to exactly 0xF06, so the system UI behaves the same. I still need to confirm that View and ViewGroup are imported in this file.